The view subclasses of AbstractView expose their title, layout id, settlement flag, layout setup and refresh step only as protected hooks. Code outside the class hierarchy cannot call them. They should be public, and the layout-ready hook should have a name that says when it runs.

Today VacationModeView, like its sibling views, overrides AbstractView's protected hooks: isSettlementView returns false, getTitle returns the vacation mode string, getViewId returns R.layout.vacation_mode_view, initUI binds widgets such as vacationModeEndDate and calls initLeaveMode, and onRefreshUi updates widgets unless model.getSuccess() is true. These hooks are probably being moved into a public interface or being called by a collaborator outside the hierarchy. An override cannot narrow visibility, and protected is not enough for that caller. So every subclass has to widen them to public in step with the base class. initUI becomes onChildLayoutReady, which says the child layout has been inflated.

Only names and visibility change. The method bodies stay as they are, so the behaviour is the same. This has to be applied across every AbstractView subclass at once, or compilation fails. A test should check that the view still binds its widgets when onChildLayoutReady is invoked with the inflated layout. It should also check that onRefreshUi still skips its widget updates when the model reports success.